Monster loot upgrades compound. Each time a monster loot object is evaluated, it may upgrade its monster type, and the next evaluation starts from the already-upgraded type. Repeated evaluations can therefore drift steadily toward stronger monsters. Every evaluation should instead roll from the type the loot object was created with, so upgrade odds stay consistent.

Right now the evaluation reads `_monsterType` to look up the `MonsterDesc` and seed `desiredMonsterType`. It then applies a 0.20 chance of upgrading and writes the result back into `_monsterType`. The comment there says outright that later evaluations start from the upgraded type. That write-back is the cause: each pass feeds the next, so a loot object evaluated many times can climb to much stronger monsters.

I'll keep a separate `_baseMonsterType`, set from the constructor argument, and have the lookup and starting point use it. `_monsterType` still receives the result, so whatever reads it still sees the latest roll. Dropping the write-back entirely isn't an option, because the rolled type has to be stored somewhere. The comment needs rewording to match. A test should evaluate many times and check that the type never goes more than one upgrade step above the base, and that it can fall back to the base type.